Three places in the JAXB runtime code hand-write the same small handler for an element's own start and end tags: FTWReopt, LSPDimensioning, and the root handling in UnmarshallingContext. Each one pushes attributes on the start tag, passes everything inside to the content handler, and pops them on the end tag. The copies have already drifted apart: the root version does not check the tag name at all. I want one shared behaviour for this, used by all three, so that fixing or changing element-tag handling happens once. Unmarshalling results must not change.

Right now FTWReopt has a public inner class, Unmarshaller, that extends AbstractUnmarshallingEventHandlerImpl and runs a small state machine. In state 0 it accepts the "FTWReopt" start tag in NS, comparing with == because names are interned, and pushes the attributes. In state 1 it spawns the content handler, `((FTWReoptTypeImpl) FTWReopt.this).new Unmarshaller(context)`, returning to state 2. In state 2 it accepts the matching end tag, pops the attributes and moves to state 3. Every other event goes to super. LSPDimensioning has the same class with a different local name. UnmarshallingContext's private RootHandler does the same job for root objects that are not an Element, but it accepts any tag in states 0 and 2.

The cause is plain copy-paste: nothing in the runtime package captures "this element's tags, then its content". I will add one handler class to that package. It takes the context, the owner, the interned uri and local name, and the content handler. FTWReopt, LSPDimensioning and startRoot will then each build one. I considered leaving a small subclass in each model class. A constructor argument is enough, though, because only the name and the content vary. For the content I will pass `super.createUnmarshaller(context)`. That probably returns the TypeImpl's Unmarshaller, but I still need to confirm this in FTWReoptTypeImpl and LSPDimensioningTypeImpl. One difference is that the old content() built a fresh handler on every spawn, while now a single instance is made up front. Spawning moves state 1 to 2, so it runs at most once per element, and reuse should be harmless.

The root case gains a name check, and that is the edge I worry about most. The new class compares uri and local with ==. So the uri and local that startRoot receives must be interned, the same way ordinary events are. I have to check that UnmarshallingContext interns them before calling startRoot. If it does not, every non-Element root would fail on its own start tag. The owner also changes from the `result` field to the local `result` passed in. These should be the same object, but I will confirm. handleText was public in the model classes and protected in RootHandler. I will make it protected, which needs a quick check against the base class's declaration.

Other edits: drop the Attributes and AbstractUnmarshallingEventHandlerImpl imports in both model classes. Keep SAXException, because serializeBody still uses it. Update the startRoot Javadoc so it no longer mentions RootHandler. Because FTWReopt.Unmarshaller and LSPDimensioning.Unmarshaller are public, I need to search for outside references before deleting them.

A test should unmarshal an FTWReopt document that contains LSPDimensioning and check that the object graph matches what the old code produced. It should also unmarshal a document whose root maps to a non-Element type, to prove the interning assumption holds at the root. Finally, feeding a mismatched end tag should be reported as an error rather than silently accepted.